Several tests walk view trees by hand. GuideTest collects TextView texts from popup windows and ProMainTest finds ListViews in popups, and each does it with its own small recursive helper. The shared viewsWithId in testutil repeats the same recursion a third time. I want one shared way to walk a view tree so the tests stay short and consistent, with the same results as today.

Right now GuideTest's permission-bubble test defines a local texts(view) function. It returns the TextView's text if there is one, then recurses into ViewGroup children. bubbleTitles then flat-maps it over windows.views. ProMainTest has a private lists(root) helper with the same recursion, filtered to ListView. viewsWithId in testutil recurses the same way again, filtered by id. All three are the same pre-order walk: the root first, then each child in index order. Only the filter differs.

I'll put one helper in testutil that returns the root and all its descendants in layout order. viewsWithId becomes a filter over it, ProMainTest uses filterIsInstance<ListView>(), and GuideTest maps each view to its TextView text with mapNotNull. I don't want a generic predicate-taking recursion, because a flat list works with the standard collection operators. The order has to stay pre-order so that viewsWithId and the titles keep their sequence. Null text is still skipped. Once the local helpers are gone, the View and ViewGroup imports are no longer needed in GuideTest, and the ViewGroup import is no longer needed in ProMainTest. The existing tests, the permission bubble appearing until it is answered and the long-press menu's single ListView, should keep passing unchanged.